Two bugs need fixing. In one weather-code mapper, overcast (code 122) shows the no-data icon, while the other mappers show a cloudy sky. It should match them. Separately, readStream hands back partial text when reading fails partway, and callers cannot tell that apart from a complete result.

In this mapper, weatherCode 122 ("阴") is set to icon29_no_data, and the comment beside it says the other mappers give it a cloudy-sky image. So overcast shows up as missing data. That is a mapping mistake, not a meaningful choice. I'll point it at icon10_cloudy_sky, the resource used for a cloudy sky, and drop the comment, since it only describes the inconsistency. The 119 branch stays as it is.

readStream appends lines to a StringBuilder. On IOException it prints the stack trace and falls through to return sb.toString(), which can be a truncated text that looks valid. Returning null in the catch makes a failure visible, and I'll note that in the @return javadoc. The other option, rethrowing, would change the method signature for every caller. Callers probably assume a non-null result, so each one needs a look for null handling. Tests should pin down that code 122 maps to the cloudy icon, and that a stream throwing midway yields null rather than partial text.